When a creature dies with arrows stuck in it, those arrows disappear from its corpse. The body that is left lies there clean, even though the player just shot it full of arrows a moment ago. That breaks the link between the fight and what is left behind. The corpse should keep showing the arrows that were in the creature when it died. They should look like the game's normal stuck arrows, drawn with the game's own arrow look. They should stay on the body as it settles, not float in the air where the creature used to stand.

Right now a corpse renders its body through its own renderer, or through the rigid-box fallback when something goes wrong. Any arrows lodged in the living zombie belong to the live entity. They are probably lost when the corpse takes over, so nothing arrow-shaped is drawn with the body. What's missing is carrying the stuck-arrow state over from the living creature into the corpse the client simulates. The client then has to draw those arrows attached to the moving body parts.

I would rather reuse the game's arrow renderer than invent an arrow model. That keeps the look, texture and render type the same as vanilla stuck arrows. It also gives a plain signal a test can check: vertices submitted under the entity-cutout-no-cull render type for the vanilla arrow texture. The arrows should be placed relative to the simulated body, so they follow the ragdoll after it falls and settles. The other corpse-rendering work needs a look too. If the corpse drops to the emergency fallback, I don't expect arrows there. So the test should first confirm the corpse is drawn by its own renderer.

For the test, I spawn a zombie, aim at it and fire two real arrows from the player's eye. I tick until they land, then kill the zombie and tick 40 more so the corpse settles. I expect 16 vertices under the arrow render type, which is what I'm counting on for two arrow shafts. Every vertex, moved from camera-relative back to world space by adding the camera position, must lie within the corpse's body render bounds grown by 1.0. That pins down both that the arrows are drawn and that they stay attached to the body rather than floating.